The page click handlers in PagePlayer take a MainActivity parameter that the lambdas pass in, even though the page already holds its activity. The same redundant pattern shows up in the podcast page, the menu and the search bar. The handlers should use the page's own activity so the wiring is simpler and easier to read, with no change in behaviour. The alarm-time label also builds its text in a needlessly verbose way.

In PagePlayer, onAddCategoryClick and onLikeClick each take a MainActivity argument, and the listeners set up in the constructor pass `activity` into them. The handler bodies only use the activity for activity.mGestionRadio.addAction() and activity.LikeRadio(), and the class already works with an `activity` reference (refresh uses it for objAlarm and ContextCompat). So the parameter only repeats what the page already has. I'll drop it, make the lambdas call onAddCategoryClick(v) and onLikeClick() directly, and let the bodies resolve `activity` through the page. The View parameter on onAddCategoryClick is unused, but I'll keep it to match the listener shape and the sibling handlers elsewhere. The catch is that I need to confirm the `activity` the page holds is the same MainActivity that was passed in before, or behaviour could shift. The order of the category handler stays as it is, opening the picker first and then counting the action.

The alarm label concatenates String.valueOf(getHeure()) + "h" + String.valueOf(getMinute()). Java string concatenation already converts the ints, so the wrappers go and the output text is identical. That includes the minute, which stays unpadded. The same cleanup applies in PagePodcast, BarSearch and Menu, where helpers that took the activity drop that parameter, the static ones become instance methods, and Menu's `that` alias goes away. Nothing here alters logic, so a test only needs to check that like and add-category still trigger addAction and that the alarm text is unchanged for a set time.